The printers screen test reaches the printers page through a separate launch that jumps straight to it (and a second launch with "tab"/"more" routing to check unpairing), rather than the way a user gets there. It should instead stay in one signed-in session, open the printers page by tapping "More" and then "Printers", and confirm that unpairing actually clears the stored printer, so real navigation and persistence are both covered.

Today the pairing test pairs a printer, launches again to see the "TSP100 · Bluetooth" chip on the live orders tab, then uses openPrinters() for a fresh launch onto the printers page to run "Test print" and "Unpair". Finally it relaunches with signIn("tab" to "more", "more" to "printers") only to see "No printer paired". That leans on launch-time routing into a nested page, which is probably going away or is not a path users take, and the last launch mostly re-checks UI text rather than the stored state that actually matters.

I keep the second signIn() launch, since seeing the chip there is what proves the pairing survives across launches, and within that same session I tap the element whose content description is "More", then "Printers", then do the test print and wait until StarPrinter.printLog holds one entry mentioning "Printer connected". After "Unpair" I still wait for "No printer paired". Instead of launching again, I read the "venue" shared preferences and assert that "printerId" is null. That pins down that unpairing clears the persisted printer, not just the on-screen label. This needs the onNodeWithContentDescription and assertNull imports. The "More" button probably has to carry that content description in the app for the lookup to work, which still needs checking.